The schedules screen refers to the same schedule list entry under several different names. Some places use ScheduleListItem, others use Schedule2, and some files hide the type behind import aliases such as Schedule or OrganizationSettings. A few parameters are even declared with types that do not match what callers pass, for example pager flags and crew-detail state. The schedule list UI, the loading pipeline and the pager content should all speak of one schedule item type and one settings type, so that the pieces fit together and the code reads consistently.

Right now ScheduleListFragment takes ScheduleListItem everywhere it handles a schedule. That covers openJobItem, workOnScheduleClicked, the three schedule lists in SchedulesLayout and DefaultSchedulesLayout, CurrentSchedulesLayout, ScheduleList, ScheduleDetails, PrimaryStatus, SecondaryStatus, WorkOnScheduleRow, JobsSection and ScheduleRow. The neighbouring builders and layouts (ScheduleLazyColumnBuilder, ScheduleListLayout, ScheduleItemContent) already take List<Schedule2>. So the fragment and the code it hands data to disagree about the element type. The loading chain has the same split. ScheduleLoadingCoroutine, LoadUnfinishedSchedules and UpdateScheduleRequirements pass a Ref.ObjectRef<List<ScheduleListItem>> between the IO and Main blocks, while the consumers expect Schedule2.

The root cause is naming drift rather than behaviour. Aliases like "ScheduleListItem as Schedule" and "ScheduleFormState as OrganizationSettings" make each file look self-consistent while hiding that the underlying types differ. In a couple of places the declared type is simply wrong. SchedulePagerContent takes pagerFlags as PagerFlags, although the fragment's layouts work with ScheduleLoadingState. ScheduleVisibilityContent takes uiState as CrewDetailState, where a schedule entry is what it shows. These probably don't line up with their callers at all.

I'm settling on Schedule2 and ScheduleFormState as the canonical names because Schedule2 is what the builder and layout classes already use and ScheduleFormState is what the fragment already uses, so fewer files move. I'm also dropping the aliases instead of adding more of them. Another alias would keep the build quiet but leave the next reader with the same confusion. Making ScheduleListItem a typealias of Schedule2 is also possible, but it keeps two names for one thing, which is the very problem I'm trying to remove.

The subtle part is the two compiled-form wrappers in the fragment, the List<*> overloads of ScheduleList and ScheduleListContent. They cast with @Suppress("UNCHECKED_CAST"). Generics are erased, so a stale ScheduleListItem target there would not fail at the cast itself. It would fail later, when an element is used, with a ClassCastException far from the cause. Those casts have to move to List<Schedule2> together with the typed overloads they forward to. The fragment also imports the name, title and itemCount helpers from app.schedule.ui. I still need to check that they resolve against Schedule2 and not only against the old item type. The same goes for properties read directly, such as primaryValue, secondaryValue and id.

Beyond the fragment, the loading classes need their ref types updated. The pager and visibility content need their parameter types corrected. Any remaining files that import ScheduleListItem or the aliases need the same treatment. I also have to look at what LoadUnfinishedSchedules actually builds from the Realm models. If it constructs ScheduleListItem instances, that construction has to produce Schedule2 instead, or the ref type will not accept it.

For verification, the main check is that the module compiles with no remaining reference to ScheduleListItem or the alias names. Beyond that, a test should load a set of past, current and future schedules through the loading coroutine. It should then render the list through the List<*> entry points and confirm each row shows the expected title, crew-lead and supervisor values. It should also tap a row and confirm workOnScheduleClicked receives the same entry. That exercises the erased casts at runtime, which compilation alone does not catch.